The small playback buttons, including the sleep-timer cancel label, the "ignore" label, the path-settings button and link, and the download-now button, still draw their icons from our own hand-made icon helpers. They also take their text colors from our custom ThemeColors accent and danger fields. The rest of the UI is moving to standard Material 3 theming, so these buttons look out of place and ignore the active Material color scheme. They should use the standard Material rounded icons and the Material 3 primary and error colors, with the same layout as today.

The button bodies live in one `Function3` lambda that picks what to draw with a case switch. Two of the cases color their text by consuming `ColorScheme.LocalThemeColors`, casting the result to our `ThemeColors`, and reading `accentColor` for "关闭定时" or `dangerColor` for "忽略". Three cases draw icons. Two of them call `ArtistIcons.folderIcon()` at size 15 with a 4-wide gap before "路径设置". The third calls `IconPack.downloadIcon()` at size 16 with a 5-wide gap before the bold "立即下载".

The problem is that these helpers and fields belong to a private theming layer that the project is replacing with Material 3. Sibling button and control classes are getting the same treatment: their custom icon packs give way to `Icons.Rounded` vectors. For this class to fit in, the helpers have to go, and the colors have to come from a real `androidx.compose.material3.ColorScheme`.

I will keep reading the color through `composer.consume(ColorScheme.LocalThemeColors)`, so the labels still recompose when the scheme changes. The cast changes to the Material 3 `ColorScheme`. The accent maps to `Material3.primary(...)` and the danger color maps to `Material3.error(...)`. This only holds if the local really provides a Material 3 `ColorScheme` value, which is probably changing alongside this work. I still need to check that every provider of `LocalThemeColors` supplies that type, because otherwise the cast fails at runtime. I could instead add a new composition local, but that means touching every provider and reader at once. Reusing the existing local keeps the edit small and the behavior the same.

For icons, `FolderKt.getFolder(Icons.Rounded.INSTANCE)` replaces the folder helper and `DownloadKt.getDownload(Icons.Rounded.INSTANCE)` replaces the download helper. The rounded style matches what the neighbouring classes switch to. The sizes, spacers, text sizes, weights and the `$changed`/default bitmasks passed to `Icon` and `Text` stay as they are, because only the vector argument changes. The comments say the two folder cases must render alike, since PATH_SETTING_BUTTON and PATH_SETTING_LINK share them. So both get the same vector in one pass rather than one being missed.

Several things have to change with this. The imports of `ArtistIcons`, `IconPack` and `ThemeColors` become unused and should go, and `Icons`, `FolderKt` and `DownloadKt` need importing. The build must depend on the Material icons artifact that contains the rounded Folder and Download vectors, which may be the extended set. That needs a look. The comment in case 3 still names `dangerColor` for case 12 and should be reworded to the error color. Once every caller is migrated, the old icon helpers and `ThemeColors` may become dead code, but removing them depends on other files.

A test should provide a known Material 3 `ColorScheme` and check two things. The cancel-timer label must use its primary color, and the ignore label must use its error color. Changing the scheme must recompose both labels. A screenshot or semantics check should confirm that both path-settings variants show the rounded folder at 15 with a 4 gap, and that the download button shows the rounded download icon at 16 with a 5 gap.